The timed-effect code talks about "reserving rewards" in "slots", but what it actually does is play a looped sound for a set time and later stop that stream. The misleading names make the timer effect hard to follow. Names and comments should describe sound playback.

Today TimerEffect overrides reserveReward. It casts the render engine to GameScreen, sets slot to 13, and calls reserveReward(13, 10, durationMs). The method it calls is documented as playing a sound, repeated loop more times, for at most durationMs. It returns a stream id, or 0 when sound is disabled, and releaseReward only stops that stream. So "slot" is really a sound id and "pendingReward" is a stream handle. I want to rename things to match that: reserveReward becomes playSoundFor, releaseReward becomes stopSound, slot becomes soundId, and pendingReward becomes soundStream. I prefer this to only adding comments, because the calls read as a reward system everywhere they appear.

The rename has to reach TimedEffect, TimedEffectUpdater, the spawn code in CoinEffect and the class comment here. I also want to drop the GameScreen cast. That only compiles if getRenderEngine already returns a type with playSoundFor, so I still need to check its return type.

Behaviour must not change. The override still overwrites the constructor's 8 with 13 before playing, and it still passes loop 10 instead of the base 1. A test should pin down that startSound asks for sound 13 with loop 10 and durationMs, and that soundId reads 13 afterwards. It should also check that a disabled-sound 0 result leaves nothing to stop, and that finish() stops the stream only once.